When the screen is set up without a remembered cursor position, focus does not start on the account row, so the player must move down before typing. It should start on the account row. Tests and painting also need an easy way to read the popup menu's entries.

In the setup method, one branch restores a saved cursor into `m` by setting `x_index`, `y_index` and `i_index`, and after that branch the method sets `ui.state = 1`. When that branch is not taken, nothing positions the cursor, so it probably sits on whatever row comes before the account field. Calling `m.pageDown()` in a new else branch moves it one step to the account row. This reuses the existing navigation rather than hard-coding indices that would have to track the layout. The restore branch stays as it is, so a remembered position still wins.

Separately, the menu's strings are buried in `((Object[]) ((Object[]) ui.object)[0])[0]`. `menuKey` unpacks this, and the menu-drawing case (219) in UiPaint repeats the same cast chain. I'll add a static `items(Ui)` accessor and use it in both places. A test can then check the title menu directly, for example that its first entry is "游客注册" once the server list has loaded.